The Dagger factory for HPlayerNewPresenter declares its seven provider fields and has a get() method that uses them. But nothing ever assigns those fields, and the generated component has no way to obtain an instance of the factory. As a result, the presenter cannot be wired through dependency injection. The factory needs to be constructible from the model, view, error handler, application, image loader, app manager and repository manager providers, following the usual Dagger factory shape.

Right now HPlayerNewPresenter_Factory holds private Provider fields: modelProvider, rootViewProvider, mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider, mAppManagerProvider and mRepositoryManagerProvider. Its get() passes all of them to provideInstance. No constructor sets them, so they would all be null, and there is no static entry point a component can call. A DaggerXxxComponent probably calls HPlayerNewPresenter_Factory.create(...) with the seven providers in a fixed order, so that exact signature has to exist. I'll add a constructor that takes the providers in the same order get() uses and assigns each field. I'll also add a static create method that simply forwards to the constructor.

I'm keeping to the standard Dagger factory form, a public constructor plus a static create. I'm not hand-writing an inline presenter construction or switching to field injection. The component code and any other factories likely expect this shape. The parameter order must match whatever the component passes, so I still need to check the component's call site and the model and view types (HPlayerContract.Model and HPlayerContract.View). Nothing else in the file seems to need changing. A test should build the factory through create with mock providers, call get(), and confirm it returns a non-null presenter. It should also confirm that the error handler, application, image loader, app manager and repository manager are injected from the matching providers and not mixed up.